The activity test sets up only Picasso's content provider by hand and imports PicassoProvider directly. Any other provider in the app's manifest is never created in the test, so code relying on it fails under Robolectric. The test also depends on a library's internal class name. The test should start the same providers the host creates at launch, as listed in the manifest.

Today the YoutubeActivityTest init block calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Picasso.get() needs its provider to have run. That is a partial imitation of what the host does. At start the host creates every provider the merged manifest declares, not just Picasso's. If another library adds a provider, or Picasso renames or moves its own, the test silently falls out of step with the real app. It also hard-codes an import of a library class the app never touches directly.

I'd rather read the truth from the manifest. From RuntimeEnvironment.getApplication() I ask the package manager for the app's own package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider::class.java), and build it with Robolectric.buildContentProvider(...).create(it). Passing the ProviderInfo gives each provider its declared authority, which setupContentProvider with only a class also does. One edge case: providers can come back null if the manifest declares none, so I should check whether a null guard is needed. The test should still pass, which shows Picasso.get() works without naming PicassoProvider.